Several fragments import classes under alias names like KeyboardUtils and FragmentScreen instead of their real names MambaUiUtils and FragmentRoute. Readers have to check the imports to learn what a call really targets, and searches for the real class miss these uses. Calls and route declarations should use the real class names, with no change in behaviour.

WriteLoveStoryFragment imports MambaUiUtils as KeyboardUtils and FragmentRoute as FragmentScreen. So clearFocus calls KeyboardUtils.hideKeyboard, and the nested WriteLoveStoryScreen extends FragmentScreen. The same aliasing happens in other fragments. There KeyboardUtils stands for MambaUiUtils, and FragmentScreen can mean FragmentRoute in one file but FragmentIntentRoute in another. That is the worst part: one alias name points to different base classes in different files. I'll drop the "as" clauses and write the real names where they are used. The other option is to keep the aliases and make them consistent. That still hides what is being referenced, and that hiding is the problem I'm fixing.

Removing aliases touches the imports and every use of the alias names. In this file, I need to check that no other class named MambaUiUtils or FragmentRoute is already imported, which would clash. I also need to check that KeyboardUtils and FragmentScreen appear nowhere else in the file. If a use is missed, the build fails instead of changing behaviour, so compiling is the main check. No new tests are needed, though existing screen and route tests should still pass unchanged.